On the buyer posts screen, pulling down on the trend tab starts no request, so the list stays empty and its refresh indicator keeps spinning until some unrelated reply arrives. Pulling down or loading more should fill whichever tab is shown, just as it does for the zhibo tab.

In MyBuyerActivity, onRefresh and onLoadMore ignore the listener id and call trandsModel only when type is 1. The test shows the zhibo tab filling, so the trend tab is probably the one with type 0, where a pull does nothing. Both tabs are filled from the same /foods/foodlist fetch, and the reply goes to the tab shown (type). So I don't need to route on the listener id (1 for trends, 0 for zhibo). I'll drop the type gate and always call fetchPreMyTrends_zhibo(0) or fetchNextMyTrends_zhibo(0), and update the setup comment to say only that the id is ignored. Reloading can replace trendslist while a delete is in flight, so MyBuyListAdapter should remove the row by its id, not by the object bound earlier.

In CookScreensTest, once the zhibo list has its three posts, I'll click btn_buy_trend, call onRefresh(1), and await three rows in buy_trend_list. Then I'll click btn_buy_zhibo again so the rest of the test, which opens the pork post's photo from the zhibo list, still runs on that tab.